The logging in the Firebase remote-config helper goes through a utility class and methods with unclear names (`O_2`, `p`, `d0`). A reader cannot tell which calls are debug logs and which are error logs. The same logger is used across the ad, analytics and link helpers. I want every call site to use the logging library's readable API. Log levels, tags and messages must not change, and app behaviour must stay the same.

In `FirebaseRemoteHelper`, the catch around the daily-total update calls `O_2.p(TAG, e)` and keeps the old total. The remote-keys lookup and the one-day LTV update log through `O_2.d0(TAG, new Object[]{...})`, with the messages "Remote: " and "OneDayLtv: ". As used, `p` is the error-with-tag call and `d0` is the debug-with-tag call. So the readable equivalents are `LogUtils.eTag` and `LogUtils.dTag`, with the same arguments, including the explicit `Object[]` wrapper. That wrapper passes the same varargs contents as before, so the output should not change. I am only swapping the import and these three calls. I am leaving the other unclear names here, such as the `r` import and `remoteConfig.q()`, for a separate pass, so this one stays purely about logging.

The rename has to happen everywhere in one sweep, or some files will still reference `O_2` after the import is gone. That covers `AdManager`, `FirebaseEventTracker`, `FacebookEventLogger` and `LinkUtils`. `InstallReferrerHelper` already calls `LogUtils.d0`, which moves to `dTag`. I still need to grep for any remaining `O_2` or `d0` uses. For testing, a clean compile is the main check. Beyond that, I want to confirm that the remote-config error path logs at error level under `TAG`, and that the LTV update still logs at debug level.